LabelRecord and TextRecord expose generic accessors like getFirstLabel and getThirdText, so callers such as downloadPhoto and the support screen can't tell what each field holds. The records should be renamed so their accessors say what they carry: URL, type and path for photos, and name and emails for the app record.

Right now LabelRecord holds three labels, and only the doc comment on downloadPhoto explains the mapping: the first is the source URL, the second only shows up in logs, and the third is the path under getFilesDir(). TextRecord carries the app row's columns 1, 2, 3 and 7 as first through fourth text. SupportFragment reads the second and third texts as mailto addresses. These positional names push every reader back to the comments. Giving the fields real names (url, type, path; appName, contactEmail, supportEmail, updateInfo) makes that comment unnecessary. It's a better fit than adding more comments, and the records can stay plain holders.

Behaviour must not change. Fields stay null until set and are still unvalidated. The getAppInfo fallback still leaves updateInfo unset. Every caller has to move together: RecipeUtils, SupportFragment, DatabaseSyncTaskTest, and the downloadPhoto test in RecipeUtilsTest. That test should still pin down the same cases. With updateImages false, an existing file at the path is kept and returns 0. With updateImages true, an unreachable URL returns 1.